The backups screen has a flag called bannerShown that records which kind of banner ad was set up, not whether any banner was shown. It is false for VIP users and when the standard banner is used. Readers of onDestroy take it to mean "a banner exists", which is misleading. The name should say what the flag tracks, so the teardown logic reads correctly. Behaviour must not change.

In BackupsActivity, the field bannerShown is set from the "show_banner_number" preference. When the stored value is 1, the code writes 0 back and sets the flag to show that the alternate banner is in use. In onDestroy, a true flag calls AdsHelper's destroyAlternateBanner on binding.adBottomLayout and clears its views. Otherwise the standard destroy path runs. The existing comment already admits the flag is false for VIP users even though no banner was requested. So "shown" is the wrong word: the flag only picks which destroy path runs.

I'm renaming the field to alternateBannerShown and updating its assignment, its check, and the onDestroy comment. I'm not turning it into a tri-state or adding a separate "any banner" flag. That would change behaviour, and this is meant to be a naming fix only. The assignment, the alternating preference logic and both destroy branches stay exactly as they are. The field is private, so only uses inside this class need updating, and I'll grep the class to be sure none are missed. No new test is needed beyond making sure the build passes. An existing test covering alternation, if there is one, should still pass unchanged.